The ad model has a field called adExtra with the comment "extra information", yet every consumer uses it as the base address that gets prepended to image, icon and cover paths before loading. The name misleads anyone reading or populating it. It should be renamed so the field and its accessors clearly express "resource base URL", and all callers should be updated to match.

Right now AdInfo stores a string named adExtra, exposes it through setAdExtra and getAdExtra, and copies it along with fillType, headers and the other fields in the copy routine. Every reader uses it the same way: TouchController, AdBannerView2 and AdLoader each concatenate it in front of getAdImagePath, getAdIconPath or getAdCoverUrl to form a loadable path. So the value is really a resource base address, and the generic "extra" name invites someone to put unrelated data in it. I'll rename the field to adBaseUrl, fix its comment, rename the accessors to getAdBaseUrl and setAdBaseUrl, and update the copy line.

I'm renaming outright rather than adding an alias, because a second accessor would keep the confusion around. That means every caller has to change, including the setter call wherever ads get parsed, which I still need to find elsewhere. The default stays null, and concatenating null yields the text "null", so a missing base already gives a bad path. I'm only renaming here, so behavior doesn't change. A test should check that a copied AdInfo keeps the base URL and that the base plus image path string comes out the same as before.